Parameter names in Node's constructors are unclear, generic placeholders such as paramPlacement, and the same naming runs through the template views and their helpers. Readers have to work out what each argument means from its type alone. Where the type makes the meaning plain, the parameter should get a descriptive name, with no change to behaviour or signatures.

Node has a nine-argument constructor and an eight-argument one. The eight-argument form delegates with a priority of 0. Every parameter carries a placeholder name like paramInt1, paramLong2 or paramPlacement. The Placement argument is the one whose meaning is obvious from its type, so I rename it to placement. That means updating the assignment to this.position in the full constructor and the argument passed through this(...) in the shorter one, so the delegation still compiles.

I leave the int, long, String and Object parameters alone. Their roles are not certain enough to name them without guessing. The doc comment already spells out the argument order, so a wrong guess would be worse than a placeholder. The same sweep covers the Context, AttributeSet, OnClickListener and Node parameters elsewhere. Parameter names are not part of the Java signature, so callers are unaffected. Nothing new needs testing beyond compiling and confirming position is still set from the constructor argument.